LyricLayoutDimens exposes its smallInsets and mediumInsets as InsetValues, but the layout code consuming these dimensions works with PaddingValues. The insets should be typed as the shared padding type so callers can pass them straight through without converting.

Right now the static initializer builds smallInsets from DEFAULT_ICON_SIZE and DEFAULT_ICON_PADDING with 8.0f vertical values, and mediumInsets as 12/8/12/8. Both are built and typed as InsetValues. The calls to MediaComposablesKt.paddingValues already return padding objects, but their results are thrown away, so they leave the fields untouched. The problem is only the declared and constructed type. The numbers are fine, so I keep every argument and its order exactly as it is and switch the field declarations, the constructor calls and the local insetValues to PaddingValues.

I could route the fields through the paddingValues helper, since it already sits beside them. That would pull in whatever defaults it applies, so constructing PaddingValues directly keeps the values unchanged. The one assumption is that PaddingValues takes the same four floats in the same order as InsetValues, and I still need to confirm that. Anything reading these fields as InsetValues has to be updated; I haven't checked those callers yet. A test should assert both fields are PaddingValues carrying the same four values as before.